When a key is deleted from the Redis fast cache and later set again, its version restarts at 0. Another instance may still hold a local copy at that same version, so it never notices the change and keeps serving stale data. A key that is set again after deletion should never reuse a version from before.

In the write path of RedisFastCacheImpl, under the write lock, I read the current version from versionCache. If it is missing, the new version is 0L. Otherwise it is the old version plus one. The value goes into localCache wrapped with that version. Readers on other instances compare their local version with the shared one and reload only when the two differ. Once a key is removed, the shared version is probably gone as well, so the next set starts again at 0. An instance that cached the first incarnation at version 0 sees a match and keeps the old value. The same happens at 1, 2 and so on if the counts line up.

The sequence itself stays monotonic. Only the starting point changes: ThreadLocalRandom.current().nextLong() instead of 0. Overflow from incrementing a large random value just wraps, which is harmless because only equality matters. A collision with a stale version is possible but extremely unlikely. I am not adding a persistent tombstone counter, because the random start needs no extra Redis state.

I need to check whether anything elsewhere assumes versions are non-negative or start at 0. A test should delete a key, set it again, and assert that an instance holding the old version reloads the new value.